The kind 4, 5 and 17 orderings (by an entry's rank and, ignoring case, by an item's name) are only defined in the file that holds the not-yet-built kinds, so the built ItemComparator cannot order those items. Lists of ranked entries or named items need to sort through the same comparator as the other supported kinds, so kinds 4, 5 and 17 should be built too.

Right now this file keeps the ItemComparator switch arms that the built class does not have yet. Kinds 4 and 5 both cast their arguments to RankedEntry, read rank and compare through Integer.valueOf(aCount).compareTo(bCount). Kind 17 casts to NamedItem, lowercases both names with Locale.ROOT and compares the results. The built source cannot take these arms as they are, because those two types still need to exist there. The fix is to give each type just what the comparator reads: a RankedEntry with an Integer rank and a NamedItem with a String name. Then I move the three arms over unchanged, including the comment on kind 4 about unboxing. I keep kinds 4 and 5 as two identical arms rather than merging them, so each kind still maps to its own case. Here I delete the arms and update the header comment so that 4, 5 and 17 are listed with the built kinds.

A cast to the wrong type still throws ClassCastException, which the class comment already documents. A test should cover kinds 4 and 5 ordering ascending by rank, including equal ranks returning zero. It should also check that kind 17 treats "apple" and "APPLE" as equal and puts "b" after "A". The other arms here, such as 9 and 18, still need a look to confirm they are untouched.